The setting screen's Dagger wiring does not compile. It refers to the contract's Model and View interfaces with binary-style names such as SettingContract$Model, which are not valid Java source references. These must become proper nested-type references so the component and presenter factory build again.

Right now DaggerSettingComponent imports app.cyletec.mvp.contract.SettingContract$Model and SettingContract$View. It also declares provideSettingModelProvider and provideSettingViewProvider as Provider of those types. In source, a nested interface is named with a dot, not a dollar sign. The $ form is the binary name, so javac probably cannot resolve these imports. The same pattern appears in SettingPresenter_Factory: its fields, constructor, create() and newInstance() all use the $ names. The fix is to import the outer SettingContract once and write SettingContract.Model and SettingContract.View. I could import each nested type separately with dotted imports, but qualifying through the outer type keeps it clear which contract they belong to.

The field types here have to match what SettingModule's provide methods return. They also have to match what SettingPresenter_Factory.create expects, so both files change together. I still need to check whether other setting-related generated classes, such as SettingModule_Provide*Factory or the members injector, use the same $ names. If they do, they need the same correction. The real test is that the module compiles and SettingComponent injects a presenter with its model and view supplied.